The helper that prints the "Random item from list: " line is called as `a_2.A(...)` from the `android.support.v4.media` package. Neither the class name nor the method name says what it does, so every reader of these demo and filler classes has to open the helper to understand one line. The same call appears across many files, some imported and some fully qualified. I want the helper renamed to something that describes what it does, with every caller and any comment that mentions it updated. The printed output and the arguments callers pass must stay exactly as they are.

Each random-pick method in `RandomPickDemo` contains the same step. It builds a `StringBuilder` with "Random item from list: " already appended, picks an element through `ListUtils.randomElement`, casts it to `String`, and passes the builder, the string and `System.out` to `a_2.A`. From the call shape, the helper probably appends the picked string to the builder and prints the result to the stream. The names `a_2` and `A` give the reader nothing, and this call is the one line in each method that prints the picked element. That makes it the line most worth reading at a glance.

I want to rename the class and the method together. The name should state what the call does: append to a builder, then print. I am rejecting two alternatives. One is a descriptive wrapper that delegates to `a_2.A`. That keeps the meaningless name alive and adds a second entry point to the same behaviour. The other is a local private helper in each class. That would duplicate the logic in every file that prints a pick. A straight rename keeps one implementation and one call site pattern. The argument order (builder, value, stream) and the argument types stay the same, so every call changes only its target name.

Callers reach the helper in two ways, and both need updating. `RandomPickDemo`, `FillerRoutines` and `NoiseGenerator3` import it, so their import line changes along with each call. `FillerTasks`, `FillerLogger` and `RandomListDemo3` use the fully qualified `android.support.v4.media.a_2.A`. A search for the bare import alone would miss those, so I have to search for the qualified form as well. `NoiseGenerator3` also has a comment that names `a_2.A` and says its result is not used. That comment should name the new method, or it will point at something that no longer exists. The helper's own source file has to be renamed to match the new class name. I still need to check that nothing else in the project refers to it by the old name, for example through reflection or keep rules.

Nothing in the calls themselves changes. The `(String)` casts stay exactly as they are, so a list holding a non-String element still fails at the cast before the helper is reached, just as it does now. The shuffles, the seeded and unseeded `Random` instances, and the text printed on the lines after each call are all untouched. The helper body moves with the rename, and I intend to keep it as it is, so the printed text should not change. I will confirm that when I move the file.

Some callers use `new StringBuilder().append("Random item from list: ")` and others use `new StringBuilder("Random item from list: ")`. Both give the helper a builder with the same contents. I am leaving that inconsistency alone. Tidying it is a separate change and would make this rename harder to review.

The first check is that the project compiles with no remaining reference to `a_2`, in imports, qualified calls or comments. A test worth pinning down calls one of the print methods, such as `printRandomPickB`, with `System.out` redirected. It should assert that the captured output contains a line starting with "Random item from list: " followed by one of the list's words. After that line, "prolong dimension signify stew head legislator strange mourn drought filament" should still be printed. That guards the helper's output format across the rename and shows that the method's behaviour after the call is undisturbed.